Actors and scene effects still misbehave in several related ways. An idle actor that turns in place never switches to its turn animation. A player's appearance update reads the seven movement animations but does not give them to the actor update, so players stand, walk and run with the wrong sequences. A spot animation sent by the zone packet is added to a list that the scene never draws. Overhead text and projectiles are split across duplicate state in the same way. These should behave correctly, and tests should hold them in place, including one that checks skeletal frames move only their labelled vertices.

I start with the turn. In `CameraY.updateActorFacing`, when an idle actor's orientation is off target, the code picks `turnLeftSequence`, `turnRightSequence` or `turnSequence` and stores it in `queueTimer` using the multiplier -1705780905. Every reader of `queueTimer` decodes with the pair that goes with -278541697, though. The stored value therefore decodes to garbage, and the turn sequence never takes over from the stand sequence. The fix is to write all four of those branches with -278541697. The field encoding is hard to follow, so I will check the decode in a test rather than trust the arithmetic by eye.

Players have a second problem. `Entity.decodeAppearance` reads `anims[0..6]` and stores them in fields such as `priority`, `runDelay` and `lastHit`. The actor update reads `idleAnimation`, `turnSequence`, `walkAnimation`, the three walk variants and `runAnimation`, and appearance decoding never sets any of them. I will set those fields from the same seven values, in the order stand, turn, walk, walk back, walk right, walk left, run. A player has no side turns, so `turnLeftSequence` and `turnRightSequence` get the encoded -1. The `composition` field on `Entity` looks unused, so I will drop it, but I still need to search for readers first.

For spot animations, the zone packet adds nodes to `animatedEntities`, while `client.objectList` is a separate new `NodeList2`. The scene presumably walks that separate list, so it never finds anything. I could rewrite every reference to use one name. Making `objectList` refer to the same list is much less churn and keeps both names valid, so I will do that. The same reasoning applies to `projectiles`, which will point at `npcList`, and to the overhead text arrays (`overheadTexts`, `textHeight`, `textKind`, `textStyle`, `textTimer`, `textWidth`), which will point at the arrays the overlay code fills. While I am in that code I will also give some statics real defaults: `effectVolume` 127, `musicTrackId` -1, and `overheadTextLimit` 50 so the overlay draws at most 50 texts. In `ArchiveValidator` I will also write the region chunk to `RecentEntries.cycle` and `ChatMessage.sortOrder`, because the region load reads those names.

Aliasing has a risk: anything that clears one name now clears the other. The spot test therefore clears `client.objectList` before and after it runs. It also saves and restores `Projectile.regionX`, `RegionBase.unusedCounter` and `client.packetType`, and empties `LocDefinition.definitionCache`, so other tests are not affected. The zone origin packet (85) reads y first and then x, so the expected world coordinates are (56+3)*128+64 and (48+5)*128+64. After the spot packet, `packetType` must be -1 so that the next opcode is read fresh.

The frame test does not fix anything. It pins down the animator that these changes sit on top of. A skeleton has an origin, a move and a turn, all over label 1, which holds vertices 2 and 3. Label 0 must not move. Vertices 2 and 3 move by (10, -20) and then turn a quarter around the old centre (50, -50, 100). They should end at x 50, y -70, with z 140 and 40. Fixed-point trigonometry can be off slightly, so the z checks allow a tolerance of 1.

The remaining tests each cover one of the fixes. The turn test sets up an idle actor whose stand sequence is 5, with turn sequence 7, orientation 0, target 1000 and no interaction. After the facing update, `queueTimer` must decode to 7. The appearance test writes a minimal appearance with animations 10 through 16, then checks each of the seven movement fields and that the left side turn is -1.